Several spots in this file are hard to read. The overlay launcher takes a boolean called `z` and sets a raw number as an intent flag. The code that writes and reads key parameters calls its byte arrays `bArr` and `bArr2`. In the reader, those two names also appear in the opposite order from what they hold, so checking that key and iv land in the right constructor slots takes real effort. I want the names and flag to say what they mean, with no change in behaviour or stored format. Nearby files have the same problem in similar small spots.

Today `launchOverlay` takes a boolean named `z` and passes it straight into the intent as the "shouldCallOnOverlayOpened" extra. When the context is not an Activity it adds the flag 268435456. A comment above that spot already says this is about FLAG_ACTIVITY_NEW_TASK, but the number never says so itself. The serialization pair for `KeyParams` has the same readability problem. The writer writes the `padded` boolean. Then, for the key and the iv in turn, it writes 0 if the array is null, or else the length followed by the bytes. Last comes `rounds`. The reader mirrors this order. It stores the first array it reads in `bArr2` and the second in `bArr`, then calls `new KeyParams(bArr, bArr2, readBoolean, readInt3)`.

That reader is the part I most want to fix. The existing comment says the constructor takes the iv first and the key second. With the current names, checking that claim means working backwards: `bArr2` is filled first, so it is the key, and `bArr` second, so it is the iv. Naming them `key` and `iv` lets the constructor call read as `KeyParams(iv, key, ...)`, which matches the comment directly. In the writer I name the locals after the fields they cache, `keyParams.key` and `keyParams.iv`.

For the flag, I use `Intent.FLAG_ACTIVITY_NEW_TASK` instead of keeping the number and leaning on the comment. The constant has the same value, so the intent is built the same way. I rename the parameter to `callOnOverlayOpened`, which echoes the extra key it feeds. Callers pass it by position, so they are unaffected.

Some things must stay exactly as they are. The extra key "shouldCallOnOverlayOpened" and the bundle key spelled "com.google.android.gms.ads.inernal.overlay.AdOverlayInfo" are probably read back by the activity under those exact strings. The misspelling looks odd, but changing it here alone could break that lookup, so I leave the strings untouched. The serialized layout also stays the same, in both field order and the 0 length for a null array, because data written earlier has to keep reading back. One quirk survives the rename. An empty array is written with length 0 and read back as null. The reader's `> 0` checks also turn any non-positive length into null. That matches today's behaviour, and I keep it unchanged on purpose.

The same kind of cleanup applies in a few neighbouring classes. `ExecutorFutureTask.cancel` gets `mayInterruptIfRunning`. The result lists built from cursors in `RequestHandler` and `MultiHandler` become `tags` and `contexts`. `SessionStore` gets `sessionId`, and `ActionHandler` gets `attributesById` for its map. None of these touch logic. They are only local or parameter names, and I should confirm that nothing outside each method refers to them.

A test should pin down the round trip. It should write a `KeyParams` with distinct, non-empty key and iv arrays plus a `padded` and `rounds` value, read it back, and check that each array comes out in its own field and not swapped. A second case should use null for both arrays and check they return as null. For the launcher, a test with a non-Activity context should check that the intent carries FLAG_ACTIVITY_NEW_TASK and that "shouldCallOnOverlayOpened" equals the boolean passed in. With an Activity context, the flag should be absent. Where that path is reachable, the type-4 branch with a null `c` should still go through its separate launch route.